The start-up test paints the game canvas by calling its paint method directly, unlike the way the emulator drives painting. Other tests are moving to one shared way of painting. This test should paint the same way, so that painting-linked behaviour is exercised consistently across the suite.

Today the start-up test calls canvas.paint directly in three places. The first is in the loading loop while state is 1001, where the bar fill is checked at pixel 280, 261 when progress reaches 40. The second captures the YES(#)/NO(*) prompt text. The third captures the seven menu strings. Other tests, such as the new music test, rely on paint having side effects, for example the music starting on the paint after the sound prompt is answered. Calling paint directly probably skips whatever context the emulator sets up around a real paint.

I am routing each call through Emulator.paint(canvas, target) rather than keeping the direct calls, so every test paints one way. The menu test and the new tests are being switched the same way. The Emulator helper itself still needs a look to confirm it passes the given Graphics or Texts target through unchanged. The assertions stay as they are: the state moves from 1002 to 1004, the bar pixel is checked, and the prompt and menu strings, including "Start Game" first and "Exit" seventh, are verified.